When a new job starts, or a printer reset (ESC E) arrives, the emulator does not fully return to defaults. HP-GL mode left on by an earlier job can carry over, and a colour palette set up earlier survives the reset. Both should go back to the default black-and-white palette and PCL mode, so each job and each reset starts clean.

Right now m_reset rebuilds the margin state, clears the secondary and raster flags, the soft-font selections and the font list, then forces black by setting dsc_impl.img_currentcolor_rgb to 0 and calling m_setcurrentcolor. boc_hpgl is only cleared in the ESC E branch, just before m_reset is called. That means any other path that calls m_reset, such as job start, keeps HP-GL mode. dsc_planes, which probably holds the plane or palette configuration set by colour commands, is never cleared, so a colour palette stays in force after a reset.

I will move the boc_hpgl clear into m_reset, so every reset path gets it and the ESC E branch just calls m_reset. I will also clear dsc_planes there, which brings back the default black-and-white palette. I am dropping the direct write of black to dsc_impl because, with the palette back to default, the current colour should come from that palette. I still need to confirm that the colour really is re-derived afterwards, for example through m_select_font or the palette code, and not left stale.

Tests should cover several cases. A job that ends in HP-GL mode or with a colour palette should leave the next job printing black text in PCL mode. ESC E sent in the middle of a job should do the same. Plain text right after a reset should still come out black.